The manual correction row doesn't build against the rest of the project. It imports the counter operations and string resources from packages that aren't the real ones: correction.* and resources.Strings. It also calls the shared plus/minus component with parameter names that component doesn't accept. Other modules are getting the same kind of cleanup, moving imports onto the real Kotlin, Compose and R namespaces. This row should compile again, use the shared counter operation type, and keep the same plus and minus behaviour for manual prayer-time correction.

Right now ManualCorrectionItem brings in Operation, IncrementOperation and DecrementOperation from a correction package, and Strings from resources. Its callback is typed as (Operation, Int) -> Unit, and the private helpers onPlusClicked and onMinusClicked forward IncrementOperation or DecrementOperation along with the current number. The row passes isCompact, onPlusClicked, onMinusClicked and value to PlusMinusComponent. The counter operations now exist as a sealed interface AthkarOperation in the operation package. That one type covers reminder minutes, manual correction and adhkar repeat counts, and string resources come from each module's own R.string.

I'll point the imports at operation.* and alias ae.soldavik.prayerqibla.R.string as Strings. With the alias, the default label = Strings.minute keeps reading the same. I'll retype the callback and both helpers to AthkarOperation. I could instead add a local alias named Operation, but that would hide the rename from callers. Keeping one shared sealed type across all counters is cleaner. I'll rename the PlusMinusComponent arguments to isExpand, onIncrement, onDecrement and count. isCompact still goes into isExpand as before, and I still need to check that this flag means what the component expects. The row keeps no state, so clamping stays with each screen.

Every caller of ManualCorrectionItem that builds a lambda over Operation has to move to AthkarOperation. A test should confirm that plus emits IncrementOperation and minus emits DecrementOperation, each with the unchanged current number.